The Q3 fill/fight settings fragment no longer matches its base class. The abstract settings fragment's hooks now use one set of names across all setting screens, but this fragment still overrides the old ones. On top of that, its recharge dialog calls analytics and routing methods through short one-letter names. The fragment should build against the current base class and keep the same recharge-dialog behaviour: log the events, and open the cloud package screen with type 1.

Right now this fragment overrides getTitleView, initData, getTitle and onHandleMessage. The sibling setting fragments are moving to getTopView, refreshData, getFragmentName and handleMessage, which probably matches AbsSettingFragment's current abstract methods. If that's so, these @Override annotations no longer point at anything and the class won't compile. That needs confirming against the base class. Each body stays as it is: getTopView still returns headView, getFragmentName still returns null, and refreshData and handleMessage stay empty.

Inside the recharge dialog, MobclickAgent.c and the ARouter a().a().a().j() chain are hard to read, and the unclear names may not resolve against the current libraries. I'll use the descriptive APIs, as FmSetQ3Setting is also moving to: onEvent for "live_buy" and "live_not_time", and getInstance().build(path).withInt("type", 1).navigation(). The route path, the extra, and the isShowing guard before show stay unchanged.

There is no new logic here, so the key check is compilation. A quick manual test should confirm two things when time runs out: both events fire, and the confirm button opens CloudTaoCanActivity with type 1.